The Dagger Android injector subcomponents for SecurityOverviewFragment and its sibling activities and fragments are declared with raw AndroidInjector types that take Object. They should be typed to the class they inject, so the compiler checks bindings and raw-type warnings go away.

Right now SecurityOverviewFragmentSubcomponent extends raw AndroidInjector. Its inject method takes Object, and its Factory extends raw AndroidInjector.Factory, with create taking an @BindsInstance Object and returning a raw AndroidInjector. So the instance bound into the subcomponent graph is typed as Object, not as the fragment. Anything inside that graph that needs the SecurityOverviewFragment itself probably cannot resolve it. The compiler also cannot catch a mismatched injection target. The fix is to parameterize everything with SecurityOverviewFragment, which means importing it from the securityservice view package.

I could try to suppress the warnings or cast at the call sites instead, but that leaves the binding as Object. Typing the subcomponent matches the usual Dagger Android shape. The same raw pattern appears across the other contributor modules: LostHostFragment, OverviewFragment, ThreatEventFragment, SecurityHomeFragment, MaliciousFileFragment, MspEdrEventListFragment, and the two assets activities. Those get the identical treatment. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so the map binding stays compatible. A test should build the graph and confirm the fragment is injected.